ActivityAccessor is typed against opaque single-letter types. It extends Y2.j_2, implements X2.a_2, overrides a(), and calls MainActivity's e() and d(). Nobody can tell what it supplies. Its types and calls should use their real, readable names, and its doc comment should say plainly what each kind returns.

ActivityAccessor holds a kind and a MainActivity. Its a() returns activity.e() for kind 0, and activity.d() for any other kind. The behavior is fine, but the names hide its purpose. Its sibling BlockActivityThunk is being moved to Lambda, Function0 and invoke(), with getViewModelStore() for kind 0 and getDefaultViewModelCreationExtras() otherwise. I read e() and d() as those same two calls on MainActivity. I need to confirm that before renaming, because a wrong guess changes what the supplier returns.

The fix keeps the switch: kind 0 still gets its own case, and everything else still falls through to default. I switch the supertype to Lambda and the interface to Function0, add the imports, rename a() to invoke(), and name the two MainActivity calls. I also rewrite the doc comment to match. I leave the constructor alone, and I still need to check that it passes arity 0 to super. Callers that invoke a() on this object must move to invoke(). A test should pin that kind 0 returns the store, and that kinds 1 and 2 both return the creation extras.